The date picker dialog's confirm callback is no longer set through the old lambda-style setter, so the booking flow on this whole-list screen no longer builds against it. The screen should register its confirm handling the new way and keep behaving the same. A valid time is still booked, the list reloads from page 1, and the picker closes afterwards.

Right now this fragment builds a `DateSelectDialog` inside an `apply`-style block. It sets the end date six months out and the title, then passes a trailing lambda `{ _, date -> ... }` to `setConfirmListener`. The dialog now exposes a `confirmListener` property typed as `OnConfirmListener<DateSelectDialog, Date>`, and a bare lambda is probably no longer accepted there. So I'm assigning an anonymous `object : OnConfirmListener<DateSelectDialog, Date>` with `onConfirm(view, date)`. I'm doing the same in the other fragments and activities that open this picker, adding the `com.sollerex.core.base.listener.OnConfirmListener` import in each.

The catch is the receiver. Inside an anonymous object, `this` means the listener and no longer the dialog. So `this.dismiss()` has to become a plain `dismiss()`, which resolves to the enclosing dialog receiver. Any `return@setConfirmListener` labels elsewhere become plain `return` from `onConfirm`. The `Date` parameter is now non-null, so the existing `date == null` branch probably can't fire anymore and deserves a separate look. A test should confirm that a successful booking still calls `onRefresh(mBinding.orderListSrl)` and closes the dialog.